The onboarding types and preference keys sit in packages with meaningless one- or two-letter names such as A8, Ea and xa. Imports across the app and tests are hard to read and to trace. Each should move to a package named for its area, like onboarding or appdata.

Right now OnboardingViewModelTest imports PreferenceKeys from A8, OnboardingAction and OnboardingEffect from Ea, and OnboardingStep from xa. The view models pull FeatureCard, SkillOption, SkillsHeader and OnboardingState from further short packages, and OnboardingAnalyticsManager comes from m6. Nothing in those names says what they hold. So I'm regrouping by domain. The onboarding state, actions, effects, steps, cards, skills state and repository go into one onboarding package, PreferenceKeys goes into appdata, and the analytics manager joins the existing analytics package. I'm choosing this over just giving each tiny package a readable name, because these types belong together and one package removes most of the scatter.

This only moves code, so behaviour should not change. The test file only needs its imports rewritten. Every consumer also needs updating, including the preferences repository, the instrumented test under io.telvador.finelo and both view models. I still need to search for any remaining references to the old package names. The existing onboarding test, with its current assertions, should compile and pass unchanged.